The model managers (CouponClipManager and its siblings) still declare and import ApiException2 in their throws clauses. The API client layer now reports failures through ApiException. The managers should declare that same exception so callers catch one consistent type. The goal is for this to hold across every manager, including CouponClipManager's loadNew and loadMore.

Right now CouponClipManager imports ApiException2 from the client exception package. Its loadNew and loadMore declare HttpException and ApiException2. loadNew calls zhiyueApi.getCouponClips and caches the result under ownerId plus "_" plus tag. loadMore reads that cache and calls loadNew when nothing is held yet. The sibling managers follow the same pattern: OrderShopsManager, OrderLikeManager, MyCouponManager and OrderAccountManager. They are all moving to ApiException, so this one has to move too. Otherwise its signatures would disagree with the client calls it wraps, and with callers that catch ApiException.

The change is only the import and the two throws clauses. The caching and paging logic stays as it is. I am deliberately not making the managers throw a broader Exception, which would hide the distinction from callers. I still need to check that getCouponClips on ZhiyueApiClient really declares ApiException now, and that no remaining caller catches ApiException2 from these methods. A compile of the whole module is the real test. Beyond that, a test should confirm that an API failure inside loadNew or loadMore surfaces as ApiException.